The file download handler never closes its output file stream or the HTTP entity's input stream, whether the copy finishes, fails, or is stopped by the user. This leaks file handles and connections. The stop flag is also set from another thread, so a stop request may never be seen. Both streams should always be released, and stop requests should take effect.

Right now FileEntityHandler opens fos as a FileOutputStream on target, in append mode when resuming and fresh otherwise. If stopped is false, it takes in from entity.getContent() and copies until done. When stopped turns true mid-copy, it throws an IOException saying "user stop download thread". Neither in nor fos is ever closed on any path, so every stopped or failed download leaks a file descriptor and probably ties up the underlying connection. Separately, stopped is a plain boolean. Its setter is meant to be called from another thread than the one looping, so the loop may never see the change. Making it volatile fixes that.

I'll wrap the use of fos in try/finally right after it is created. Inside that, I'll put a nested try/finally around in once getContent returns. That way in closes before fos, and fos still closes when stopped is already true and in is never opened. I'll keep the structure as it is rather than switching to try-with-resources, because that could clash with the conditional open. A test should check that both streams are closed after a normal copy, after the user-stop exception, and when stopped is set before the copy begins.